The file API tests upload into a temporary root whose name does not contain "gly". So they cannot catch path handling that goes wrong when the install root itself contains that text, as the webapps/gly folder does. The tests should cover that case.

Right now FileApiTest sets file.upload-root to java.io.tmpdir plus erp-test-files. UPLOAD points to GLY_AD/webapps/gly/upload under that root. The only "gly" in the path is the webapps segment and the uppercase GLY_AD, so any code that finds a path piece by searching for "gly" works by luck. It probably does this to build URLs or relative paths. A real deployment root could easily hold those letters, and a first-match search would then cut the path in the wrong place.

I am renaming the root to erp-test-glyph-files, so the lowercase "gly" shows up before the real segment. I am changing it in the TestPropertySource and in UPLOAD together, because the two must agree or every file test will look in the wrong folder. I could add a separate test class with its own root, but changing the shared base puts every file test on the harder path at no extra cost. I am updating the class comment to say why the name looks odd. The tests should check that stored paths and returned URLs still come from the webapps/gly/upload folder and not from the root's name. Any files left in the old temporary folder do no harm.